Every place that opens the app's shared preferences file passes a bare `0` as the mode. This happens in the helper class that handles sound, background and card settings, the agreement dialog state and first-day dates, in the activity's stats load/save, and in the test helpers. A reader has to know or look up what `0` means, and one spot carries a comment just to explain it. I want each of these calls to state the mode by its framework name. Stored keys, defaults and on-disk behaviour must stay exactly as they are, so existing users keep their saved settings.

The manager class opens `Main.prefsName` in about a dozen places. These are `LoadVoice`, `SaveVoice`, `YinsiShow`, the agreement dialog setup, both button callbacks of the cancel dialog, `CheckIsFirstGGDay`, `SaveFirstGGDay`, `CheckFirstDay`, `SaveFirstDay`, `Getdate`, `Savedate`, and the network callback that re-reads `ysxy` after fetching the agreement text. Every one of them passes the integer `0` as the mode. `LoadVoice` even has a comment saying that mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself. The activity's `loadStats` and `saveStats` do the same thing, and so do the `prefs` helpers and the setup code in the three test classes.

Nothing is broken at runtime, because `Context.MODE_PRIVATE` has the value zero. The problem is readability and consistency. A magic number in a call that decides how a file is created invites someone to "fix" it to a different number, or to copy a different literal into a new call site. Naming the constant removes that risk, and the explanatory comment becomes unnecessary. I will keep the part of the comment that documents the defaults: sound on (1), and index 0 for the background and for the card view. That information is still useful.

I considered pulling the lookup into a single helper on the manager, something that returns the preferences object, so the name and mode live in one place. It would shrink the repetition, but it would also change the shape of every method. It would not help `Main` or the tests, which reach the file through their own contexts. The smaller step is to keep each call where it is and only replace the literal. That leaves the diff easy to review and keeps behaviour obviously identical.

In `Main`, which is an Activity and therefore a Context, I can write the inherited `MODE_PRIVATE` without qualification. The manager class calls through `Main.instance`, so it needs `Context.MODE_PRIVATE`. I still need to check whether it already imports `android.content.Context`, and add the import if it does not. The three test classes (`AgreementTest`, `MainJobsTest`, `AdsTest`) each need the `android.content.Context` import added alongside their existing Android imports. All call sites must keep passing `Main.prefsName`, because the tests seed and inspect the same file the production code reads. `AdsTest`, for example, writes `FirstYear`, `FirstMonth` and `FirstDay` before launch so that `CheckFirstDay` sees a later day.

The key names and default values are not touched. These include `SoundOpened`, `iBgIndex`, `iViewCardIndex`, `ysxy`, `ysxyQX`, the `FirstYear`/`FirstGGYear` families, `softupdate`, and the stats keys. The `commit` calls also stay as they are, so writes remain synchronous, as the comment in `SaveVoice` promises. Since the mode value is numerically unchanged, an existing preferences file on a user's device is opened the same way as before. No migration is needed.

For tests, the goal is to pin down that nothing observable shifts. The agreement tests should still see `ysxy` default to false and flip once accepted. The jobs tests should still read back the stats that `saveStats` wrote. The ads test's seeded first-day date should still make the launch count as a later day. If production code and test helpers ever disagreed on the file or mode, these round-trips would fail. So the existing suite, run unchanged apart from the helpers, is the right check. No new test is needed for a constant substitution.